When I pick a language in the General settings screen, the app does the opposite of what I chose. Choosing Simplified Chinese sends English to the server and switches the app to English, and choosing English does the reverse. The chosen language should be the one stored on the account and applied in the app.

Today `onLanguageSelected` is mixed up. At index 0, when the app is already Chinese, it calls `fetchLanguage("zh-Hans", true)`. In the other branch, when the app is not Chinese, it sends "en". So it re-sends the current language instead of the new one. The result handler has the same fault. It reads `AppLanguageHelper.isChinese(activity)` and applies `Locale.CHINESE` when Chinese is current, so the app relaunches into the language it already had. The guards themselves look right, because index 0 (probably English) only does something when the app is Chinese. The fix is to swap what each branch sends: "en" in the Chinese branch, "zh-Hans" in the other, and the same swap for the locales passed to `LanguageUtils.applyLanguage`. I keep the guards so that picking the current language stays a no-op. The handler's comment says the locale comes from `AppLanguageHelper` when the result arrives, not from the response. That only works if the helper still reports the old language at that point, which I should confirm.

A test should start the screen, pick option 1 (Simplified Chinese), wait until `LanguageUtils.getAppliedLanguage()` is `Locale.CHINESE`, and check that the server stored "zh-Hans" for the user.